Our null-tolerant view helper class is called ViewUtils2. The name says nothing about what it is for, and it sits beside an unrelated ViewUtils that several settings screens import at the same time, so readers cannot tell which to reach for. Its class comment ("The type View utils.") and its parameter name `actVal` don't help either. The class should have a name and comment that say plainly that these are null-safe helpers for finding and changing views. Every caller should use the new name, and runtime behaviour must stay exactly the same.

ViewUtils2 is a final class of static helpers. Each one tolerates a null argument. `findView(Activity, int)` returns null when the activity is null and otherwise returns `findViewById` with an unchecked cast to T. Alongside it are `findViewInView`, `setClickListener`, `setBackgroundSafe`, `setTextColorSafe`, `setCheckedSafe`, `setPaddingStartEnd`, `setVisibilitySafe`, `setTextResource`, `setImageResourceIfChanged`, `setVisibilityFlag` and `makeAccessible`. The code itself is fine. The trouble is the name. SystemSettingActivity and SettingItemHelper import both ViewUtils and ViewUtils2, so the "2" suggests a newer version of the same thing when it is really a separate family of null-guarded wrappers. The class comment and the `actVal` parameter add no information.

I'm going to rename the class to a name that states its purpose. The class comment will describe it as null-safe helpers for finding and changing views, and `actVal` becomes `activity` in `findView`. Method bodies stay untouched. That includes the comment about the value evaluated once at class load and the comment warning that the cast to T is unchecked.

One alternative is to fold these methods into ViewUtils. That would mix two styles of helper, and it risks signature clashes or subtly different null handling between methods that share a name. Another is to keep ViewUtils2 as a deprecated alias that delegates to the new class. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove, and the callers I know about are few enough to update directly. A plain rename with every call site updated is the smallest change that fixes the problem.

These callers need updating: SortedSettingsActivity, SystemSettingActivity, SettingItemHelper and MediaPlaybackActivityStarter. In each one I replace the import and every `ViewUtils2.` prefix and change nothing else. That covers the tag-layout setup, the headset switch lookups scoped to their own items, the click-listener wiring in `buildEventHandlers`, the card backgrounds, the button colours, the padding adjustments and the row-tap toggles that call `setCheckedSafe`. SortedSettingsActivity casts to Checkable before calling `setCheckedSafe` and SystemSettingActivity does not. I'll leave both forms as they are, because this work is about naming and not about tidying call sites. I still need to search the whole project for any remaining references to the old name. That includes other modules, reflection strings, and shrinker keep or rule files that might name the class. I also need to check whether any layout or test refers to it.

I see no behavioural edge cases, since the methods are the same. The generic return of `findView` still infers T from the assignment target. A wrong type still fails at the caller's assignment and not inside the helper. The static value is still computed once when the class loads, now under the new class name. Nothing is reordered, since each file's import is replaced in the same place in its import block, which has no effect.

Compiling the project is the main check, because a missed reference will fail the build. After that, a search for the old name should come back empty. A small unit test on the renamed class should confirm that `findView` with a null activity returns null, and that `findViewInView` and the setters accept null views without throwing. That locks in the null-tolerant contract the new name now promises. A quick pass through the settings screens should confirm that tapping the headset rows still flips their switches.